The anonymous listener callbacks in the Wi-Fi setup screens still carry IDE placeholder parameter names: `compoundButton, b` for the checked-change handler, `dialogInterface, i` for the dialog button clicks, and `charSequence, i, i1, i2` for the text watchers. Code like `if (b)`, or an empty text callback whose three ints are indistinguishable, is hard to read and review, especially around the DHCP confirmation logic. The parameters should use meaningful names matching the Android framework's documented signatures. This should be done consistently across the Wi-Fi configuration activities, with no change in behavior.

In this activity, `mDHCPCheckBox` has a checked-change listener. When the box is checked, it hides `mIPLayout`. When it is unchecked, it shows an AlertDialog. The dialog's Cancel button dismisses it and sets the box back to checked. Its Confirm button makes `mIPLayout` visible. The two TextWatchers on `mIPaddrEditText` and `mMaskEditText` have empty `beforeTextChanged` and `onTextChanged` bodies. Every one of these callbacks uses generated names like `b`, `i`, `i1` and `i2`. The branch condition `if (b)` is one place a name is actually read, and it tells the reader nothing.

I will rename the parameters to the framework's own names: `buttonView, isChecked` for `onCheckedChanged` and `dialog, which` for `DialogInterface.OnClickListener`. For the TextWatcher methods I will use `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. These signatures order the ints differently, so copying one name list into both methods would mislabel them. Using the documented names means anyone checking the Android reference sees the same identifiers. I am deliberately not converting these to lambdas or restructuring the listeners. This is meant to be a pure readability pass, and keeping it mechanical keeps the risk at zero.

Inside the bodies, only the references change: `b` becomes `isChecked` and `dialogInterface.dismiss()` becomes `dialog.dismiss()`. The Cancel path still re-checks the box, which fires the listener again with `isChecked` true and hides the fields. NewWifi1Activity has the same pattern in its eye-toggle and DHCP listeners. Its comment mentions "b true", so that comment needs updating along with the code. The other Wi-Fi activities probably need a look for the same names. No behavioral test is needed beyond compiling. Any UI check of DHCP uncheck, cancel and confirm should pass unchanged, since the visibility outcomes must stay the same.